The charging screen's AppLovin native ad code talks to the SDK through internal classes and single-letter methods with unclear meaning: the ad is typed as `com.applovin.b.a_2`, the SDK is fetched with `com.applovin.c.n.c(...)`, and fields are read through calls like `g()`, `d()` and `k()`. Nobody can tell what the code does, and any SDK update can silently break it. The screen should load, display and track the native ad through AppLovin's public native-ad API. It should show the same icon, star rating, title, description and call-to-action, and match the other activities and fragment that show AppLovin ads.

Right now this activity holds its AppLovin ad in a field typed `com.applovin.b.a_2`. It gets the SDK with `com.applovin.c.n.c(this)`, loads one native ad through `.s().a(1, listener)`, and fills the card with `applovinAd.g()` as the icon URI, `i()` as the star rating, and `d()`, `e()` and `f()` as title, description and button text. The icon goes through `com.applovin.c.p.a(...)`, with a second `p.a` call that probably converts 50 dp to pixels. In `cacheAppLovinAd`, `k()` supplies a string that goes to `.A().a(zone, callback)`. None of these names say what they are, so I'm reading intent from how the values are used in the UI.

My plan is to move every call to the documented SDK surface. The field type becomes `AppLovinNativeAd`. The SDK handle comes from `AppLovinSdk.getInstance`. Loading goes through `getNativeAdService().loadNativeAds(1, ...)`, keeping the count of one. The text fields map to `getIconUrl`, `getStarRating`, `getTitle`, `getDescriptionText` and `getCtaText`. The icon goes through `AppLovinSdkUtils.safePopulateImageView`, sized with `dpToPx(this, 50)`. The string in `cacheAppLovinAd` is really the impression tracking URL, so it comes from `getImpressionTrackingUrl` and goes to `getPostbackService().dispatchPostbackAsync`. The Javadoc and local variable still call it a zone, which is misleading. I'm leaving the method name alone for now, but the comment needs another look.

I could instead wrap the unclear calls in a small helper and leave them in place. That would only hide the coupling. MainActivity, ChargeActivity and ChargingFragment all get the same public-API treatment, so this activity should match them, and one set of SDK symbols is what a future upgrade has to deal with.

Behaviour around the calls should stay the same. The `!isFinishing()` guard before loading stays, so nothing is requested for a dying activity, and `adLoading` is still set first. The media view still gets a fresh `InlineCarouselCardState`, a main-looper `Handler`, `setUpView` and `startPlayback`. Some pieces depend on other code and still need checking. `InlineCarouselCardMediaView.setAd` and `setSdk` must accept `AppLovinNativeAd` and `AppLovinSdk`. `FastChargeAdListener` must implement the public native-ad load listener and hand back `AppLovinNativeAd` instances. `ActivityAdLoadCallback` must fit the postback-service listener type. `loadStarSpriteDrawable` has to accept whatever numeric type `getStarRating` returns. If any of these still use the old types, this file won't compile on its own, so they change with it.

A test should pin down the mapping of each ad field to its view: the icon URI from `getIconUrl` at the 50 dp size, the rating from `getStarRating`, and title, description and CTA text from their getters. It should also check that exactly one native ad is requested, and none once the activity is finishing. Last, it should check that `cacheAppLovinAd` dispatches a postback to the ad's impression tracking URL with the activity's callback attached.